Several of our view binding classes, including the one for the personalized card delegate, look up their child views through `b.a(...)` from `androidx.viewbinding`. The purpose of that helper is unclear, it is not the library's documented API, and it does not read like the rest of our bindings. Each binding should use the viewbinding library's public child-view lookup instead. The behaviour must stay the same: the same views are bound, and a missing view still fails through the existing missing-id path. The bindings should then compile against the public library and be easy to read.

In `MyCardDelegateBinding.bind`, each child is found with `b.a(R.id.x, rootView)` inside the labelled `missingId` block. The code records the id in `id` before each lookup, casts the result, and goes on to the next lookup only if the result is non-null. That nesting covers `actionIcon`, `addIcon`, `card`, `cardLayout`, `endIcon`, `goldClubCard`, `rootLayout`, `subTitle` and `title`. `b` is an unclear name, and the code imports it as `androidx.viewbinding.b`. The public equivalent is `ViewBindings.findChildViewById`, so I am replacing the import and every call site with it.

The one thing to watch is argument order. The helper takes the id first and the root second. `findChildViewById` takes the root view first and the id second. The types differ, `View` and `int`, so getting the order wrong fails to compile instead of binding the wrong view. Even so, I am writing each call as `findChildViewById(rootView, R.id.x)` on purpose. I keep the explicit casts. They match the rest of this file, and the method's generic return type makes them harmless. `findChildViewById` returns null when the id is not found, so the null checks and the `id` bookkeeping still feed the error path unchanged. The `rootLayout` lookup still targets a child id and not `rootView` itself, as the existing comment notes. The final cast of the root to `MaterialCardView` is untouched, so the ClassCastException note beside it still holds.

The same treatment is needed across the sibling bindings. `ViewActionBinding` and `ViewActionToggleBinding` call `androidx.viewbinding.b.a(R.id.x, parent)` fully qualified. They need the import added and the calls rewritten with `parent` first. They also annotate constructor parameters with `@androidx.annotation.P`, whose meaning is likewise unclear, so I am changing those to `@androidx.annotation.NonNull`. `DigitalInfoCardBinding` already imports `ViewBindings` but calls `ViewBindings.a(id, rootView)`, so it needs the same call-site rewrite. Other bindings probably follow these same patterns and still need a look.

A test should inflate each affected layout and call `bind`. It should assert that every public field is non-null and is the view carrying the expected id. For `MyCardDelegateBinding`, that includes `rootLayout` being a child distinct from the root. A second case should bind against a root that lacks one required child and confirm that the missing-id failure still reports that child's id. That would catch any reversed or misplaced lookup.